The TextWatcher callbacks in PhrQuestionAdapter's entry and text-entry holders name their parameters i, i1 and i2. These names say nothing. They should match the Android TextWatcher meanings, so that anyone reading or later filling in these callbacks can tell start, count, before and after apart.

Two anonymous TextWatcher objects in PhrQuestionAdapter, one for entryHolder.watcher and one for textEntryHolder.watcher, declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. Both bodies are empty, so the names have no effect on behaviour. They only hide which integer is which. The Android contract orders them differently in the two callbacks: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'll use those exact names so a future body can't swap count and before by mistake. Kotlin passes these positionally when it overrides a Java interface, so renaming them changes no call site.

The afterTextChanged overrides sit further down in each watcher. They probably still need a look so their naming stays consistent. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. A compile check of the adapter is enough.